When a contact chat is opened, it shows only what this device has seen live. Messages exchanged from another of the account's devices sit in the server's message archive but never appear. There is also no way to reach older history beyond what is first loaded. Opening a chat should show the latest page of archived messages with that contact, including ones sent from elsewhere. The "load more messages" button should then bring in the next older page. Without this, switching devices leaves the conversation looking incomplete or out of order.

The chat viewer test today only covers live traffic. It logs the contact in, opens the viewer, sends a message, has the contact answer, and checks that the reply shows and the sent text is not marked incoming. Nothing exercises the archive, so an empty history on open or a broken "load more" would pass unnoticed. Archive paging is done by a history manager that sends its own queries. The archive manager's older `requestHistory` query has to go quiet. Otherwise its answer would carry a count that the paging takes as its own, and that would end the paging early. Archive stamps from prosody also lack milliseconds, so the timestamp parsing needs to accept them rather than fall back to the current time.

I'll extend this test rather than write a new one. It already has the connection setup, the contact, and the `received` collector. Before opening the viewer, I log chattest1 in under a second resource and send one more message than a page (`XEP0313IQ.MAX` + 1) to chattest2. These reach the contact but never pass through the viewer's account, so only the archive holds them for the viewer. I wait until the contact has the last one, which probably means the server has archived them all, then disconnect that device.

One message over a page is the smallest case that forces a second page. The first body is just the unique prefix, built with `System.nanoTime()` so reruns against an archive that keeps old messages don't match. The others append an index. `assertNull` on the bare prefix only means something if `shows` matches the whole body, which I believe it does; that still needs a look.

The test then pins down three things. After opening, the newest archived message appears. The oldest does not, since exactly one message falls outside the first page. After clicking the load-more button, the oldest shows up. I move the `ListView` lookup above these checks so the existing send-and-reply assertions reuse it. Those assertions still run afterwards, which checks that paging does not disturb live messages.